In Robolectric tests, answering a runtime permission prompt through the Permissions helper leaves the system permission-request screen in the queue of started activities. Later code that reads the next started activity then gets that stray intent instead of the screen the app actually opened. This breaks navigation assertions after any permission prompt.

The helper takes the bridge activity's intent off the application's started-activity queue with getNextStartedActivity, builds BridgeActivity, and reads the last PermissionsRequest from its shadow. When allow is set, it grants the requested permissions. Requesting permissions probably also records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, standing for the system dialog. Nothing consumes that intent, so the next caller of getNextStartedActivity receives it rather than the app's own navigation.

I will peek at the next started activity after reading the request. If it is non-null and its action equals ACTION_REQUEST_PERMISSIONS, I pop it. I peek first instead of popping unconditionally, because the intent may not be recorded in every case, and I must not swallow a real app intent. A comment will note that our simulated answer replaces this system screen. A test should check that after a permission is answered, the next started activity is the app's target and not the permission intent, for both allow and deny.